The random sound picker fails to build and cannot follow the kit checkboxes. It reads sixteen per-kit on/off flags from the main activity under names of its own, such as firstListFlag, oldaListFlag and tr909ListFlag. Its sibling loaders use yet other names for the same flags. It also casts the picked entry to a sound type that does not match what the lists hold. The picker should read the same checkbox state the activity keeps, for the same sixteen kits in the same order, and handle the entries the lists actually contain.

SoundListLoader builds its pool by folding sixteen lists together with Y1.e.p, then takes one element with Y1.e.q. Each slot is chosen by a flag on the activity. Exactly 1 selects that slot's list. Any other value, 0 and 2 included, substitutes activity.oSoundList. The four captured lists and the fifth one come from the constructor. The olda, oldb, oldc, lm2, tr909, tr8, tr606, tr707, tr505, tr626 and t lists come from activity fields, and each is null-checked under its own name through i2.g_2.g.

The trouble is the flag names. This class reads firstListFlag, oldaListFlag, lm2ListFlag and so on. SoundLoader2 reads sounds1Enabled and oldaEnabled. SoundListLoader2 reads bank1Enabled. SampleListLoader reads sampleListASelected. All of them are meant to be the same sixteen checkbox states on one activity, so at most one naming scheme can match the real fields. I am moving every loader to one numbered set on the activity, checked1 through checked16. I am not adding a descriptive alias per loader or an accessor layer, because a single shared name is what keeps the loaders from drifting apart again. I still need to confirm those sixteen fields exist on the activity with the type these comparisons expect.

The mapping must follow the order of the fold, not the names of the lists. The first four captured lists take checked1 to checked4. olda, oldb and oldc take checked5 to checked7. The fifth captured list sits after oldc in the pool, so it takes checked8, not checked5. lm2, tr909, tr8, tr606, tr707, tr505 and tr626 take checked9 to checked15, and the t list takes checked16. If the fifth slot is shifted by mistake, four kits quietly read the wrong checkbox. SoundLoader2 and SoundListLoader2 already use this exact order, which is a useful cross-check.

The second fix is the element type. The picked element is cast to SoundItem before its name has ".ogg" stripped by o2.i_2.f and is stored in currentSoundName. The lists probably hold SoundList entries, so the cast should target SoundList, which I will confirm has a name field. The nearby comment about a ClassCastException still names the old type and is worth a look. Everything else should stay as it is: the exactly-1 rule, falling back to oSoundList instead of skipping a slot, the null checks and their messages, and the fallback load path. I am only renaming what gets read.

The other loaders need the same rename: SoundLoader2, SoundListLoader2, SampleListLoader, and probably further loaders. Each should use the same checkedN for the same slot. SampleListLoader also has imports that no longer fit and should be tidied. Anything on the activity that still writes the old flag names should be searched for, since a writer left on an old name would leave the loaders reading a flag nobody sets.

A test should set the activity's checked flags to known values and inspect the pool passed to Y1.e.q. With only checked8 at 1, the fifth captured list should appear once, and every other slot should contribute oSoundList. With every flag at 0, all sixteen inputs should be oSoundList. A value of 2 should behave like 0. An enabled activity list that is null should report its own field name. Finally, a picked SoundList named with ".ogg" should leave currentSoundName without the extension.